Debug output in the client goes through several different helper classes depending on the file: a Log class here, a Logger or Debug class elsewhere, and even a Log under another package in one place. That makes it hard to find, filter or switch off logging in one spot. The helper behind the avatar's status icons also has a name that no longer says what it does. All call sites, including the avatar widget, should use one logging entry point and a clearly named image helper. The messages and behaviour must stay exactly as they are now.

AvatarWidget imports galaxy.Log and calls Log.sout in six places. It logs the nimb index when a nimb image is picked and the aura index when an aura is picked, which only happens for non-mirrored sizes. It logs "JOIN while join" when a join arrives during an existing one. It logs the objType and menuStatus for each orbit id in fillMenu, and the Russian message when an incoming menu item replaces one with the same groupId and tag. It also reaches the status icon helper twice. setIconId fetches statusImage through HeadImages.getIcon, and the label hit test passes HeadImages.getIconSize() as both width and height to Rect.containsPoint.

The trouble is spread across the project, not inside this file. HtmlParser2 logs through unnamed.galaxy.Log, StatusItem through galaxy.Debug, and ImageManager through fully qualified galaxy.Logger. Each is a separate sout with the same intent. I'm folding them all onto galaxy.Midlet.sout so there is a single place that decides what happens to debug text. At the same time the icon, image-tag and status helper is renamed to ImageLoader everywhere. That covers getIcon, getIconSize, parseImageTag, imageSize, getButtonWidth, defaultStatusFor, saveStatus and getEntry.

I could keep Log and the others as thin forwarders to one implementation, which would touch fewer files. But that leaves four names for one thing, and new code would keep picking whichever it sees first. Dropping them means every caller changes now, and the galaxy.Log import here is replaced rather than left behind. The CalraRel import stays as it is. I'll still check whether anything outside these files calls Log, Logger or Debug before those classes can go.

This is a pure rename. Every logged string is kept character for character, including the concatenated indices and the Russian text, so anyone grepping existing logs still finds them. No condition changes. The nimb and aura branches, the early return in the join path, and the replace-then-break loop in the menu code keep their structure. The icon hit box is still a square of the icon size at the same offset. The other changes that belong with this are StatusItem's switch from Res to Labels for the status prompt and the galaxy.Midlet imports in HtmlParser2 and StatusItem.

A test mainly needs to pin down that nothing observable moves. The build must compile with no remaining references to the old logging or HeadImages names. setIconId must still set statusImage to the icon for the given id and keep the previous id. The label hit test must accept a point inside the icon-sized square and reject one just outside it. If log capture is available, fillMenu should still emit its "fillMenu. objType = " and "fillMenu. menuStatus = " lines in the same order.